The orientation-handling code in PlayerTextureViewManager reads the player view's texture view and background through explicit getter calls, getMTextureView() and getMPlayerBg(). Those getters are being dropped in favour of plain Kotlin properties. This caller has to keep compiling and resize the controller, background and texture views for big and small layouts exactly as it does today.

Right now the resize routine returns early if the view is null or if any of getMTextureView(), getControllerView() or getMPlayerBg() gives null. If nothing is missing, it applies the big layout when isBigScreen is set or when the device is in landscape. Otherwise it applies the small layout. Only the texture view and player background accessors are changing. The player view class is probably exposing mTextureView and mPlayerBg as Kotlin properties now, so this caller should read view.mTextureView and view.mPlayerBg directly. getControllerView() stays as a call because it is not part of this change.

The null checks and the !! usage stay the same, so behaviour matches today's. That includes keeping mIsLand even when the method returns early. I still need to check that the properties are nullable and readable from here. If they are declared var, !! after a separate null check still compiles, but it can throw if something else changes the value in between. Any other callers of the old getters, elsewhere in the project, also need the same update. A test should confirm that both orientations still resize all three views, and that a null child still skips the resize while the orientation flag is kept.